In FilterActivity, the ApiCallback methods onResult, onError and onCancel name their first parameter `tr`, which is unclear. The comments call that value the tag passed to ApiRequestTask. The parameter should be named for what it is, so readers can follow how responses are routed, and behaviour must stay exactly the same.

Right now onResult compares its first argument, `tr`, against categoryKey and then subcategoryKey to decide whether to parse a CategoriesResponse or a subcategory response. onError and onCancel take the same `tr` argument and only call hideProgress. The comment above the branching already says "the tag passed to ApiRequestTask picks the handler", so `tag` is the accurate name. The short form adds nothing and makes the key comparisons harder to read.

I'll rename the parameter to `tag` in all three overrides and update the two equals checks that use it. Java parameter names are not part of the method signature, so the overrides still match ApiCallback and no caller has to change. No other file changes, and the interface's own parameter name can stay as it is for now. The branch order, the hideProgress calls and the Gson parsing all stay as they are. There is no behaviour to pin down with a new test. A build and the existing category and subcategory loading checks are enough.